The click handler in the store manager presenter matches view clicks against raw numeric IDs. These values break without warning whenever resources are regenerated, and they hide which control each case handles. Clicks should resolve through the named view resource IDs so the head image picker, add image and add location actions keep working.

Today `onClick` switches on `v.getId()` against integer literals such as 2131230949, 2131230974 and 2131230764. Those numbers are whatever the resource compiler assigned at one point. Any layout or resource change can renumber them, and the wrong branch or no branch would then fire. The branches themselves are sound. The head image pick sets index 0 with enabled true. The image add sets index 0 with enabled false, then checks permission. Add location sets index 1 and checks GPS permission. So I keep the bodies as they are and only replace the case labels with `R.id.head_image_pick`, `R.id.image_add` and `R.id.add_location`.

This presumes these ids exist in the layout. The start-time case uses a label that I still need to look at. I also need to confirm that the presenter's module treats `R.id` as compile-time constants, since library modules do not and a switch would then fail to compile. The store add-goods presenter has the same pattern and needs the same treatment. A test should click each view and check the index, enabled state and which permission check runs.